The bubble utility, along with other UI and service classes in the majlis SDK, still calls a generic `CallbackHolder` for URL resolution and a `Logger` taken from assorted places. These sit outside the SDK's own core package. The SDK now provides its own holder and logger, and every caller should go through those. That keeps URL resolution against the FILE domain and log output coming from one consistent source across the kit. Behaviour must not change.

Today `MajlisBubbleUtil` logs the bubble URL with `Logger.d`. It warns through `Logger.w` when the required default background is missing. Before handing the bubble path to Glide, it resolves the path with `CallbackHolder.resolveUrl(FuncDomainType.FILE, bubbleUrl)`. `MajlisKit` is moving to set `MajlisKitHolder.callback` at init, to switch users and clear state through `MajlisKitHolder`, and to log via `MajlisLogger`. If this file keeps the old references, it probably resolves URLs through a holder that no longer gets the callback. I will swap the imports and call sites for `MajlisKitHolder` and `com.common.support.majlis.core.utils.MajlisLogger`. I will keep the same method shapes (`resolveUrl` with the FILE domain, and tagged `d` and `w` with lambda messages). This is a straight reference swap, not a wrapper or alias. Leaving a shim would keep two sources of truth for the callback.

Other classes change in the same way. `MajlisEvaView` moves to `buildUrl` and `log`. `MajlisSVGAImageView` keeps its rule that only http URLs are resolved. `BaseChatRoomService` moves to `callback` and `d`. I still need to check the remaining files for leftover `CallbackHolder` or `Logger` imports. I also need to confirm that `MajlisLogger` has `w` and `d` overloads that take a tag. A test should check that a bubble load passes the FILE-resolved URL from the holder to Glide. It should also check that a missing default background logs a warning and does not crash.